ThreadDeleter, and the code around it, still uses opaque names that make it hard to read and maintain. The message store is reached through a class called just D. The Volley callbacks appear as com.a.b.o.b, com.a.b.o.a_2 and com.a.b.t. The result JSON comes from a helper whose name says little, and other files call the same kind of helper by a different name. Readers cannot tell what any of these mean. I want these call sites to use descriptive, consistent names for the message database, the Volley listener and error types, and the JSON helper. Behaviour must stay exactly as it is.

Today ThreadDeleter runs on a background thread. It looks up the thread through D.getMessageThread and posts a "fail" result if the thread is missing. Otherwise it reads to_id, calls D.deleteThread(threadId, false, true), and then reports the thread. The report step posts "not_connected" when there is no connection. If not, it executes a ReportRequest with an anonymous com.a.b.o.b<JSONObject> for success and a com.a.b.o.a_2 taking com.a.b.t for errors. Every result object except the ReportRequest response is built with JsonUtils.toResultJson. None of these names tells a reader that they are the message database, Volley's Response.Listener, Response.ErrorListener and VolleyError.

The fix is a rename across the project, not a local alias. MessageDialogs, ThreadListRequest and FcmService hit the same types, so the rename has to land everywhere together or the build breaks. D becomes MessageDatabase, and the callbacks use the fully qualified com.android.volley types, which matches how ThreadListRequest writes its execute signature. toResultJson and the singleEntry used in ThreadListRequest are the same kind of helper. Merging both into one buildJson removes a needless second name, but I need to check that their signatures and outputs really match first. Request entry points are moving from send to execute in FcmService, so the ReportRequest call here should probably be checked against that too.

Behaviour must not move. The thread is still read before deleteThread, because to_id would be gone afterwards. The null-listener branches still pass null callbacks. The result strings "fail", "not_connected" and "error" stay the same. A test should pin down the result JSON for a missing thread, no connection, and a Volley error. It should also confirm that the local thread is deleted, and that the report uses the to_id read before the delete.